The service chat manager, along with the base chat bubble manager and the teach and assist variants, calls the bubble entities through names that don't match what the entity classes expose. This covers the bubble side enum and its getter and setter, the "hide play icon" call on text bubbles, and the audio player setter. As a result, the service chat screen can't be built against the current entity classes. The service manager should work with the entity API as it stands and keep its current behaviour for left and right bubbles.

Today, when a left bubble is created, ServiceChatManager walks `messages` from the newest entry back to index 0. It finds the most recent `TextBubbleEntity` whose side is `BubbleSide.LEFT`, calls `hidePlayIcon()` on it, and stops. It then builds either an audio entity, which gets `setPlayer(audioPlayer)`, or a service text entity, and marks the result with `setSide(BubbleSide.LEFT)`. The right-side path builds a `ServiceMMAudioBubbleEntity` for audio and attaches the same player. It marks the bubble `BubbleSide.RIGHT`, then runs `setupEntity` before `addEntity`. The problem is not the logic. The entity classes describe the side with the nested `BaseBubbleEntity.BubbleType` and the `getmBubbleType`/`setmBubbleType` accessors. Text bubbles turn off tap-to-play with `setClickToPlayTextEnable`, and audio bubbles take their player through `setmAudioResManager`. The base manager is moving its `audioPlayer` field to `AudioResManager` in step with this.

I could add shim methods with the old names on the entity side. But that means keeping two vocabularies for the same state, and every manager is already being aligned in the same pass. So I'll switch the import to `BaseBubbleEntity.BubbleType` and use the entity's own accessors. The loop bounds, the `instanceof` check, the early `break`, and the ordering of setup before add all stay exactly as they are.

One point still needs checking. I'm assuming `setClickToPlayTextEnable(false)` has the same visible effect `hidePlayIcon()` was meant to have, meaning the older left text bubble loses its play affordance. If it only disables the click and leaves an icon on screen, that is a behaviour change. I also need to confirm that `setmAudioResManager` accepts the `AudioResManager` type the base class now holds. A test should pin down three things. Only the newest left text bubble gets disabled, and right bubbles and audio bubbles are never touched. Each new bubble reports the expected `BubbleType`. Every audio bubble shares the manager's single `audioPlayer` instance.